The binding class for a drive detail group row refers to its bound group through a field name that no longer matches the one its base binding class declares, so the build fails. The group row should compile again and keep showing folder and file counts and handling clicks exactly as before.

ItemDriveDetailGroupBindingImpl stores and reads the bound group in three places: setGroup assigns it, executeBindings copies it into a local before computing values like groupIsFolder, filesCountText and foldersCountText, and _internalCallbackOnClick copies it into a local for thread safety. All three use this.group. The parent ItemDriveDetailGroupBinding probably declares the field as mGroup, following the usual m-prefix convention for binding variables, so this.group no longer resolves. I'm pointing all three references at mGroup. I'm not renaming the field in the parent back to group, because the other generated bindings probably share the m-prefixed pattern.

The local variable keeps the name group, so the rest of executeBindings and the null check in the click callback stay unchanged. setGroup still sets the 0x1L dirty flag. Nothing else in this class needs to change. I still need to check that the base class really exposes mGroup with protected access. A compile check plus a quick binding test should confirm that setting a group drives the count texts and that the click callback sees the same instance.